The cashier's payment method picker has two problems. Tapping back can crash once the screen that listens for the choice has been garbage collected. Scrolling the list can also show the wrong icon on a row: a WeChat or Alipay row may keep the douban wallet's icon styling, or the wallet row may show a leftover payment logo. Back should never crash, and each row should always show only its own icon.

The back button's listener checks only that `callback` is non-null and then calls `callback.get().onPayTypeSelected(null)`. Since `callback` is a weak reference, `get()` can return null after the listener is collected, and that throws. I'll read the referent once into a local and call it only if that local is non-null. That keeps the null check and the call on the same object, and leaving without choosing a method is still reported as null.

The icon bug comes from view recycling in the adapter. The WeChat and Alipay branches set the icon's image resource. The wallet branch sets the description and its active or inactive style, and it probably puts its icon on the `ImageView` background. A holder reused across types keeps whatever the last type left behind. I'll reset the state each branch doesn't own: clear the background with `setBackgroundResource(0)` before the WeChat and Alipay images are set, and clear the image with `setImageDrawable(null)` in the wallet branch. Resetting on each bind is simpler than keeping separate view types, and it matches how `desc` visibility is already reset per row. I still need to confirm which property the wallet branch really sets. Tests should cover back after the referent is cleared (no crash, no callback), and binding a wallet row into a holder previously used for WeChat, and the reverse, checking that no stale drawable remains.